When a visitor pays (loot picked up, or the two other payment paths in CombatAi), the day's income in the weekly money book seems to rise by twice the amount paid. Each payment should be booked once, and these visitor payments should show in the daily bonus column. Otherwise the books don't match the money actually gained.

In CombatAi, three paths pay the player: the loot reward from pickLootItem and the two helpers that take an amount and update enemyStats. Each calls MapManager.addMoney and then also adds the amount to GameScreen.dailyIncome[roundIndex % 7]. addMoney probably already books positive amounts into dailyIncome and moneyEarned; the new DayTest case "money is booked once as income or cost" points that way, and I should confirm it in addMoney. If so, the explicit add counts the money a second time.

I could just drop the extra line. But keeping these payments visible as their own category seems more useful, so I move the same amount into GameScreen.dailyBonus at the same day index. dailyBonus should exist and be shown and saved alongside the other daily arrays; I need to check that. I won't change addMoney itself, since other callers depend on how it books money. The enemyStats changes, serviceTotal and the unit reset stay as they are. A test should trigger one visitor payment and check three things: dailyIncome for the day rises exactly by the amount, dailyBonus rises by the amount, and the budget rises once.